Gradients whose data array carries extra values after the opacity points, or whose stop positions fall outside the neighbouring opacity points, come out with wrong or out-of-range alpha values. Only the declared opacity points should be read, and interpolated alpha should stay between the two surrounding points.

The trailing opacity section is read by looping from `end` to the end of `data`, writing positions at even indices and alphas at odd ones. The arrays are sized by `alphaSize`, though. If `data` holds more than `end + alphaSize * 2` values, the loop runs past what the arrays hold. That probably either overruns them or fills them with values that are not opacity points. Bounding the loop at `end + alphaSize * 2` reads exactly the declared pairs, and it still relies on `end` being a multiple of 4 so the parity stays right.

During interpolation, `distance` is `(position1 - previous) / (position2 - previous)`. When a colour stop sits before the first opacity point or after the last one, this ratio leaves the 0–1 range. The alpha then extrapolates below 0 or above 255. I clamp `distance` to 0.0–1.0 rather than clamping the final alpha, because clamping `distance` pins such a stop to the nearest opacity point's value. Tests should cover extra trailing data being ignored, the documented 0.5 → 102 case, and an out-of-range stop getting the endpoint alpha.